The income and expense contract report walkthroughs in this example label each step with short codes such as "IN-3" or "OUT-7". Someone reading the printed output cannot tell what these codes mean without a separate list. On the expense side the codes also run out of order: the filter search is labelled OUT-2 but runs after OUT-7. I want each step label to say in plain words which report it belongs to and what it does, so the output makes sense on its own and its order matches what actually runs.

Each scenario in the two walkthroughs calls step() with a label before it drives the FormHost. The income report uses "IN-1" through "IN-8" and the expense report uses "OUT-1" through "OUT-9". After the code, each label carries a short description, for example "IN-4 related-contract link" or "OUT-6 project links: with an approval, then a contract with no project". The descriptions are already useful. The codes in front of them are the problem.

The codes only mean something to someone who knows the numbering scheme behind them. In the expense walkthrough the sequence is broken. OUT-1 runs, then OUT-3 through OUT-7, then OUT-2 for the filter search, then OUT-8 and OUT-9. A reader who scans the console sees a jump back to 2 and might think a step was skipped or that something printed out of order. The numbering probably came from a scenario checklist, and the code was later arranged to run the search after the pay node-setting detail, which is probably intentional. The search comes before the refresh and export, and its printCounts on payitementryentity is then read against the state left by the earlier row click.

One fix would be to renumber the expense steps so they count up in execution order. That keeps an opaque code, though, and any later reordering breaks it again. I prefer to drop the codes and start each label with the report it belongs to: "income report:" for every IN step and "expense report:" for every OUT step. The existing descriptions follow, unchanged. This keeps the one piece of information the code carried, which walkthrough the line comes from. It needs no upkeep when steps move, and the printed output reads the same as the source.

I am not changing the order of any calls. The filter search stays after the pay node-setting detail. Nothing in FormHost use, the user id switches between 1001L and 1002L, or the teamPermParam toggle is touched. Only the strings passed to step() change, so behaviour is identical apart from the text of the step headers. The descriptions after the prefix stay as they are. That includes the colon-separated sub-phrases like "row details: row 2, then row 1, then no row". A label can therefore contain two colons, for example "income report: contract link: a team member, …", which still reads fine.

The step() helper itself probably only prints its argument with some framing, so it needs no change. I still need to check whether anything relies on the old codes. Possibilities are a document, a comment elsewhere in the project, or an expected-output file that compares captured console text. If such a comparison exists, its expected strings must be updated at the same time.

To verify, I will run both walkthroughs and compare the console output. Every step header should begin with "income report:" or "expense report:" according to its section. No "IN-" or "OUT-" codes should remain. Everything the step headers introduce should be unchanged: the printRows tables, the "platform view cancelled" line, the "row 2: … item(s)" line, the printCounts lines and the exported workbook contents. If an output snapshot is in use, the only acceptable differences are these header lines.